The preferences helper for reading a boolean with a fallback takes its default as a boxed Boolean. Callers therefore wrap literals such as Boolean.valueOf(true) just to read a setting like silent mode. The default should be a plain boolean, so reading a setting stays simple and cannot be handed null.

Today AppPreferences.getBooleanOrDefault takes a Boolean defaultValue and passes it to preferences.getBoolean. That call probably expects a primitive, so the value is unboxed there. Passing null would then throw, even though nothing about the parameter type warns against it. In QuickSettingsFragment the silent_mode read works around the signature by writing Boolean.valueOf(true), which adds noise and nothing else. I'm changing the parameter to a primitive boolean, so the compiler rules out null and callers can write the literal true.

I'm not keeping the boxed version as an overload. Two overloads would make calls depend on Java's overload resolution and would keep the null path alive. Other call sites of getBooleanOrDefault still need a look. Any that pass a Boolean variable will compile through auto-unboxing, but one that can hold null would now fail at the call instead. A test should check that silent_mode returns true when the key is unset and returns the stored value when it has been set.